Clear out the small lint warnings in the gallery adapter: an unused local left in the constructor, redundant casts on view lookups, and a clumsy ternary that flips the selected flag. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read.

The constructor of GalleryAdapter creates a DisplayMetrics and then computes `width` as a third of `metrics.widthPixels`. Nothing reads that value, so I drop the local, keep the metrics field and keep the call to refresh(). In getView, the ImageView casts on the `findViewById` results for `imgQueue` and `imgQueueMultiSelected` are redundant. The generic return type infers the target type from the fields of ViewHolder. In toggleSelection, `selected ? false : true` is just a negation, so I write it as `!selected`. The follow-up `setSelected` on the ViewHolder's selectedMark stays as it is.

The same cleanup runs alongside in CustomGalleryActivity and AddTextActivity: casts dropped, a Toast duration made a named constant, and temporaries folded away. None of it should change behaviour. There is nothing new for a test to cover. It is enough to check that the gallery still inflates its items and that toggling flips the selected mark both ways.